The sweet space sheet on the chat page shows intimacy level and temperature, the daily "miss you" check-in and the intimacy rules, but gives no way to reach the couple's memorial wall. Users want to open the memorial wall straight from this sheet alongside the other intimacy features.

SweetSpacePresenter builds its sheet by adding buttons to a root layout. "打卡想你" calls callback.signIntimacy(), and a button for "亲密度说明" follows it. Each action goes through the Callback interface, which has openIntimacy and signIntimacy. The presenter has no memorial wall action at all. I am adding a "纪念墙" button between the check-in and the rules buttons, plus a new Callback method, onMemorialWallClick, so the host page decides how to open the wall. The presenter holds the callback, an activity reference and a dialog, so it should not do navigation itself.

The check-in keeps the sheet open. The wall is a separate page, though, so I dismiss the dialog before calling the callback. Otherwise the sheet would still be there when the user comes back. Adding a method to Callback breaks every implementer, so the chat page's implementation needs the new method, and I still need to check whether there are others. A test should check that tapping the button dismisses the dialog and calls onMemorialWallClick exactly once.